The car and actor code has drifted out of step with the rest of the game. Car still uses unclear field names such as spareCount and Crashed, while the actor movement code now expects names that describe what the fields hold. Car also reaches into the world map's object and region data through member names that no longer match those classes. The build should compile again, every class should refer to these members by the same names, and the names should describe their contents. Car behaviour, including drawing, sizing and water entry, must not change.

Car currently declares spareCount next to gearState, and has a boolean named Crashed that reset() clears along with isGrounded, isBraking and hasCollided. The actor movement code in MonsterManager now reads and writes actor.throttle. It halves speed when blocked, sets the value back to maxSpeed once the actor is free, and sets it to 0 when the path ends. The old field holds a target speed, so throttle is the right name, and Car has to declare it under that name or the movement code will not compile. Crashed goes the same way: I am renaming it to isSkidding to match the isX pattern of the other flags. Its remaining readers still need a check so that none of them is left on the old name.

The other breakage comes from members Car uses on the world map. setModel and draw take the car's RotatedSprite from WorldMap.findObject(carIndex).sprite. The water-entry code reads selectedRegion.origin and selectedRegion.size. The rendering code in RotatedSprite now refers to that object member as source, so Car should use source as well. I will also switch the region accesses to packedOrigin and packedSize, which is probably what the region now calls them. Those names also make it plain that x sits in the high 16 bits and y in the low 16. I still need to confirm these names on the declaring classes.

The simplest fix would be to leave Car as it is and add aliases or accessors for the old names. I do not want to do that. It would keep two names for one piece of state, and that drift is the reason the code stopped building. A straight rename keeps a single name everywhere. The logic stays exactly as it is: the angle masking, the width and height lookup, and the region-centre arithmetic are all unchanged.

Testing should start with a full compile, since that catches any file still using spareCount, Crashed, sprite, origin or size. A behavioural test should check the region centre. An origin of 0x00640032 with a size of 0x00200010 must still give (116, 58). It should also check that setModel gives width and height equal to the source sprite's dimensions, and that reset() leaves isSkidding false.